The award panel in the K3 bet layout sometimes snaps to the wrong position when released. If the drag ends exactly on a snap threshold, the panel jumps fully open instead of stopping at half height. A new touch can also reuse the swipe direction from the previous gesture. Releases on a threshold should settle at half height, and each gesture should be judged only by its own movement.

On ACTION_UP, the code picks a snap target from the sign of dy, which is the last move's delta, and from absFinalY compared with fractions of getAwardPanelHeight(). The middle branches use strict comparisons on both sides. For a downward release, a value exactly at h/10 or h/2 matches neither of the first two branches. It falls into the else branch and scrolls to the full height. The upward case has the same gap at exactly h/2. The file's own comment admits this ("a value exactly on a threshold falls to the last branch"). A second problem is that ACTION_DOWN resets startY but never resets dy. A gesture with no move events therefore inherits the previous gesture's direction.

I'll make the half-height band inclusive at h/10 and h/2 for downward releases and at h/2 for upward ones. The upward 5/6 bound stays exclusive, so it still opens fully. I'll reset dy to 0 on ACTION_DOWN and update the comment to match. The other K3BetPanelContainerLinearLayout, which uses `top`, has the same logic and needs the same edits. Because the thresholds use integer division, tests should compute them the same way. Tests should check downward releases at exactly h/10 and h/2, an upward release at h/2, values one unit either side of each, and that a tap after a swipe no longer reuses the old dy. I still need to check what happens on release when dy is 0.